The kind-2 branch of MultiKindLambda, which redraws the parking info tab bar on recomposition, still uses the old update-state type and calls RouteComposables.RouteSelector. The rest of the parking info screen now passes the lending state through and renders its tabs with a different composable. This branch needs to match them, so the redrawn tab bar gets the same state and handler types as the first draw and does not drift from it or fail to build.

Today the kind-2 constructor takes flags, a ParkingUpdateState, a SwitchLambda route-change callback and flags2, and fixes kind at 2. On invoke, the kind-2 branch casts first to ParkingUpdateState and null-checks both captured values. It then calls RouteComposables.RouteSelector with flags, the state, the callback, the composer and b0.q_2.X(flags2 | 1). Elsewhere the screen has moved to parkinginfo.LendingState: ParkingInfoTabsContent now holds its updateState as LendingState, and ParkingBasicInfoTabContent draws its tabs with AppUtils.ParkingInfoTabBar. So this restart lambda is probably the restart path for that tab bar, and it still points at the old type and the old composable.

I will change the constructor parameter and the cast to parkinginfo.LendingState. The call becomes app.ui.common.AppUtils.ParkingInfoTabBar, written fully qualified because app.ui.compose8.AppUtils is already imported under the same simple name. The argument order and the changed-flags computation stay the same. The ParkingUpdateState and RouteComposables imports are then unused, so they go.

Whoever builds kind 2 still needs a look to confirm it passes a LendingState; otherwise the cast fails at runtime. A test should check that a kind-2 instance, invoked with a changed value, calls ParkingInfoTabBar with the same flags, state and callback. It should also check that a null changed value still throws a NullPointerException.